StoreListAdapter still extends HeaderRecyclerAdapter, which is no longer the base class we want list adapters built on. Move the store list onto BaseRecyclerAdapter, keeping the header row, sale count, open status, minimum delivery cost and collapsible discounts behaving as they do now.

StoreListAdapter currently subclasses HeaderRecyclerAdapter from the common widght package. Its class comment describes it as a store list with a header row, where each row shows sale count, open status, minimum delivery cost and a collapsible discount list. The need is to consolidate adapters on BaseRecyclerAdapter. I keep the class and its OnStoreChildClickListener field as they are and change only the base class and its import. I am not rewriting the adapter around a new header mechanism, because the store row logic itself should not change.

Because BaseRecyclerAdapter may expose different abstract methods, view-type constants or header hooks, I still need to check that the overridden methods and any header handling compile and map to the same positions. This matters most for the header offset, since an off-by-one error would shift stores or discounts. Other adapters and callers probably change alongside this one. A test should confirm that the header still renders at position zero, that each store binds to the right row, and that collapsing discounts still works.